The "Me" screen caches the user's profile in the "userinfo" preferences, but not the invite code the user entered. Other parts of the app need that code without fetching the profile again. It should be cached with the rest of the profile, as an empty string when the user entered none.

Right now, after the profile loads, MeFragment shows the avatar with ImageLoader2. It then writes nickname, imageurl, is_member, member_time and reg_time into the "userinfo" SharedPreferences and calls commit. Nothing stores the superior invite code, so code that reads the cache has no way to get it. UserBean needs a superior_invite_code field and a getter so the value from the server is available at all. The field's doc says "" when the user entered none.

I'll write the code from that getter under the key "code" in the same editor batch, before commit. That way it is saved and updated together with the other fields rather than through a separate path. If the server leaves the field out, the getter probably returns null, and putString then removes the "code" key. Readers should use a default when reading. I still need to check who reads "code" and whether the key clashes with anything already stored. A test should check that after a profile load the preference "code" matches the server value, including the empty case.